In the Mori logia damage handler, the local variable holding the damage source handler is named `damageSource`, while the method's DamageSource parameter is named `source`. Readers easily mix the two up. Rename the local so the handler and the raw source are clearly told apart, with no change in behaviour.

Right now `onDamageTaken` takes a DamageSource called `source`. It fetches `IDamageSourceHandler.getHandler(source)` and stores it in a local named `damageSource`. That local is then used to check `hasElement` for FIRE and MAGMA, alongside the tag and type checks on `source` itself. Calling the handler "damageSource" makes it look like the vanilla source, and that gets confusing when both appear in the same boolean expression. I'm renaming it to `sourceHandler`, which says what it actually is.

The logic stays the same: the same tag check, the same type check, and the same element checks OR'd together. The rename is only local, so nothing outside this method depends on the name. Other files in this change likely get similar renames, and I should check them for consistency. No new test is needed beyond confirming it compiles. An existing test that fire and magma damage still trigger the logia branch should keep passing.